The generated binding for the vehicle selection list item keeps its vehicle variable in a public field named plainly `vehicle`. This breaks the `m`-prefixed field naming that data binding classes normally use, and it reads like the local of the same name in `executeBindings`. The field should follow the usual convention, with the getter and setter behaving as before.

Right now `setVehicle` stores the incoming `VehicleInfo` in the `vehicle` field of the abstract `ItemSelectVehicleBinding`, then sets dirty flag `0x1L`. `getVehicle` returns that field. `executeBindings` copies `this.vehicle` into a local that is also called `vehicle`, so the field and the local share one name. That is legal, but it is easy to misread. It also differs from the `m`-prefixed fields that binding code usually carries, and other code probably expects that prefix.

I'll rename the field to `mVehicle` in the abstract class and update its three uses: the setter's write, the getter's return, and the read in `executeBindings`. I'm renaming rather than adding an alias, because two fields for one value could drift apart. `getVehicle` and `setVehicle` keep their signatures, so callers that use them are unaffected. The field is public, though, so I still need to search the project for any direct `.vehicle` access on these bindings and update it. A test should check that after `setVehicle(x)`, `getVehicle()` returns the same `x` and the bound views reflect it after the bindings run.